The bid confirmation dialog code in DialogUtility has inline comments that begin with a check-mark emoji (for example before setting the header date, computing totals, setting wallet values, setting up the RecyclerView and setting the adapter). These emoji are noise, render inconsistently across editors and tools, and don't match the plain-text comment style wanted in the codebase. The comments should keep their wording, without the emoji, and behaviour must not change.

The method that builds the bid confirmation dialog sets the header to the market name plus today's date. It sums bid_points over bidList and fills tvTotalBids and tvTotalBidAmount. It formats the wallet balance before and after the bids to two decimals, sets up rvBids with a LinearLayoutManager and fixed size, and sets a BidConfirmationAdapter after dialog.show(). Five of the section comments start with a ✅ glyph. The cause is purely stylistic. The emoji add nothing, can show up as mojibake if a tool misreads the file encoding, and clash with the other comments in the same method, such as the plain notes about Integer.parseInt and negative wallet results.

I only drop the leading glyph and keep each comment's text as is. Rewording or deleting the comments would be a bigger edit than the task asks for. I leave the code alone, including the parseInt risk and setting the adapter after show(). Those are separate concerns and don't belong in a comment cleanup. Nothing else in the project needs to change for this. Since nothing behaves differently, there is nothing new for a test to pin down. A build and a quick search for leftover emoji in comments is enough.